The memo-input navigation and the other edit actions in the original-route edit screen still use the fragment's old companion type name and its old view-model accessor. They need to match the renamed API so the screen keeps building and memo editing keeps working.

NavigateToMemoAction gets the fragment's companion object into a local typed as OriginalRouteEditFragment.CompanionObject. It then calls getViewModel() on the fragment to build an OriginalRouteEditMemoInputArg for the index, and passes that arg to sendWithOptions$default wrapped in an OriginalRouteMemoNavigation. The fragment is probably changing to expose OriginalRouteEditCompanion and getEditViewModel(), so these references stop resolving. I could add back aliases on the fragment to keep the old names working. But the sibling actions (OpenRouteMemoInputAction, OriginalRouteMemoOpener, OpenMemoEditAction, OpenTrainChargeSelectAction, InsertTransferSectionAction) all move to the new names, so having one call site with its own alias would be odd.

The behaviour has to stay the same. The arg is still built when invoke runs, not when the action is created, and mask 1 still leaves the first optional argument at its default. InsertTransferSectionAction also needs getDialogController() and getSectionsState() in place of direct field access. A test should check that running the action after the view model changes sends a memo arg built from the current state for that index.